The voice post detail screen no longer builds against the rest of the app. It still calls a time-formatting helper with an unclear name, a title-bar binding and a friend-button binding that the other screens no longer use, and an older way of creating and showing the voice-recording dialog. The shared date utilities and dialog APIs have been brought into line elsewhere, and this screen needs to match them. The screen should look and behave the same as before: the friend button with its three states, the date-and-city line, the comment list, and recording a voice reply.

Right now `VoiceDynamicDetailActivity` formats the post time with `c0_2.f(bean.createtime * 1000L)`. It is unclear what that helper is, and the neighbouring `VoiceDynamicDialog` is switching the same call to `TimeUtils.millis2String`. The activity also uses the binding fields `tvFriend` and `layoutTitleBar`. It sets the data-binding variable with `activity = this@VoiceDynamicDetailActivity`. It opens the recorder through `RecordVoiceDialog.FACTORY.newInstance(1)`, using an extension `showInActivity` imported from `app.dialog`. Another file in this set, `DynamicPublishActivity`, is dropping its own `showInActivity` extension import, so the extension route probably goes away and this screen stops compiling.

The fix is to point this screen at the names the rest of the code now uses. I could add aliases or a small shim so the old names keep resolving, but that keeps two names for one thing, and the sibling dialog is already going the other way. I'll use `TimeUtils.millis2String` for the date, `btnFollow` for the friend button, and `titleBar` for the immersion-bar target, which matches `binding.titleBar` in `DynamicPublishActivity`. I'll set the binding variable with an explicit `setActivity(...)` call, and create the dialog with `RecordVoiceDialog.newInstance(1)`. Once the import is gone, `showInActivity` has to resolve as a member on the dialog or its base class. I still need to check that it takes an activity and a callback in that order.

The behaviour in `bindBeanBody` should carry over unchanged apart from the field name. The friend button is hidden when `bean.user_id` equals `UserSession.getUserId()` and visible otherwise. For `friend` 0 it reads "好友" with the `ic_add` icon on the left. For 1 it reads "已申请" with no icon. For 2 it reads "好友" with no icon. Any other value leaves the text and icon as they were. The date line keeps the `* 1000L` so seconds become milliseconds in Long range. A null `ipCity` still leaves an empty second line after the newline.

The main edge case is the output format. I don't know that `millis2String` with its default pattern gives the same text as the old helper. It probably gives a full date and time. I need to look at what the old helper produced, and decide whether to pass an explicit pattern. The sibling dialog uses the default, so matching it keeps the two screens consistent. A `createtime` of 0 would now format as the epoch rather than anything special, which is the same as the multiplication gave before.

Beyond this file, the layout XML needs a view with id `btnFollow` where `tvFriend` was, and a title bar included as `titleBar`. Otherwise the generated binding won't have those fields. The layout's data variable must still be named `activity` so that `setActivity` exists. `RecordVoiceDialog` needs a companion `newInstance(Int)` in place of `FACTORY`, and every other caller of `FACTORY` has to move with it. `RecordVoiceCallback` is still built with the activity, comment id and user id, so nothing changes there.

A test should check the button's visibility for your own post versus someone else's. It should check the label and left drawable for `friend` values 0, 1 and 2, and that an unknown value leaves them alone. It should check the date line for a known `createtime` with and without a city. A manual check should confirm that tapping to record a voice comment still asks for the audio permission, opens the dialog, and posts the comment with the right ids.